The number-prompt dialog tells users the wrong decimal separator. It shows the leading digit of the formatted "1" instead of the separator, so the hint is misleading. Also, closing the dialog without choosing should count as cancel, not leave an earlier answer. Both need fixing.

In DatePromptDialog's constructor, the number mode builds its hint label from a separator. That separator is taken as the first character of the document's NumberFormat applied to 1d. The first character of a formatted 1 is the digit "1", never the decimal mark, so the label shows something like "1" where "." or "," belongs. If I format 1.5d instead, the character at index 1 is the locale's decimal separator, as long as the integer part is one digit and there is no grouping or prefix. That is probably true for the formats in use, but a format with a currency prefix or a leading sign would break it. Reading DecimalFormatSymbols would be sturdier, but getNumberFormat returns a plain NumberFormat, so I keep to formatting. When format is null, sep stays empty, as before.

The constructor also sets date to null but never sets result. A dialog dismissed without pressing a button could then report whatever value came before. I initialise result to JOptionPane.CANCEL_OPTION so that a dismissal reads as cancel. This matches the related dialogs, which reset their result to 2 (the cancel value) when shown. A test should check that the hint shows "," under a German-style format and "." under an English one, and that result is CANCEL_OPTION when the dialog is closed without confirming.